On the story detail screen the reply box misbehaves. Tapping a reply row is meant to open the keyboard for a reply, but if the keyboard is already up the tap closes it instead. A long press on a row opens its options dialog, and lifting the finger also runs the row's normal tap. Pressing send with an empty or whitespace-only comment should do nothing at all: no request and no "请输入评论内容" toast. The keyboard should open reliably and a long press should act only as a long press.

The row click handler and the "reply" option in the long-press dialog both call toggleSoftInput with HIDE_NOT_ALWAYS. That call flips the keyboard's state, so if the keyboard is already open it closes. The long-press listener returns false. That leaves the gesture unconsumed, so releasing the finger also fires the row's click listener and toggles the keyboard behind the dialog. Put together, the keyboard's state ends up depending on what it was before, which is the odd behaviour reported.

I'll replace the toggle in both places with etreply.requestFocus() followed by showSoftInput(etreply, SHOW_IMPLICIT). That call only ever opens the keyboard, and focusing the field first matters because showSoftInput needs a focused target. I'll also make the long-press listener return true so the click does not follow it. I'm choosing showSoftInput over checking isActive() and then toggling because that check is not a reliable guide to whether the keyboard is actually visible.

For the send button, I'll take the trimmed content and return early when StringUtls.isBlank(content). That stops nothing-comments before either the top-level comment path or the reply path runs. Today an empty send probably reaches code that shows the "请输入评论内容" toast, and that toast should no longer appear. The test should click send with an empty box, wait for any requests in flight, idle the main looper, and assert that ShadowToast.shownToastCount() has not changed. The rest of the flow after that, setting text and posting, stays as it is.